The methods on `RemoteConfiguration` that return cached config JSON have misleading names. `getConfigUrl`, `getConfigVersion` and `getConfigKey` actually return the main, Amazon/price and targeting config JSON, which the ad configuration provider then parses. Anyone reading or implementing the interface is likely to misuse them. The accessors should be renamed so each name says which JSON document it returns, with no change in behaviour.

In `AdConfigurationProviderImpl`, `getAdConfiguration` passes `getConfigUrl()` to Gson as `AdConfiguration`, `getPriceConfig` parses `getConfigVersion()` as `PriceConfig`, and `getTargetingConfig` parses `getConfigKey()` as `TargetingConfig`. In `S3RemoteConfiguration` these methods return `cachedConfig`, `cachedAmazonConfig` and `cachedTargetingConfig` as strings. So the names describe a URL, a version and a key, but each actually returns a JSON payload. I'm renaming them to `getConfigJson`, `getAmazonConfigJson` and `getTargetingConfigJson`. The "Amazon" name follows the cache field and the `fetchAmazonConfig` method rather than `PriceConfig`, because that is what the source actually is. I considered keeping the old names as deprecated aliases, but they describe the data wrongly and this is an internal SDK interface, so a clean rename is better.

The interface, the S3 implementation and this provider all have to change together. Any other implementers or test fakes still need a check. While touching `S3RemoteConfiguration` I'm also removing the unused `restAdapter` local and its import. The behaviour quirks stay as they are. Before a fetch, `toString()` on a null config yields the text "null", which Gson parses to null, and parse exceptions are still logged and turned into null. A test should confirm that each provider method reads its matching accessor, for example by using a fake that returns a distinct JSON string from each one.